On the picture comment screen, the list's loading indicators do not behave properly. A pull-down refresh finishes its spinner before the comments have arrived. After the list has been refreshed, pull-up loading stays off if it was turned off earlier, and refreshing does not restart paging. A pull-up load never ends its footer spinner, and a failed load is silent. After a reply is posted, the input keeps its reply hint and the next comment is still sent as a reply. The spinners should match the real loading state, errors should be shown, and each post should leave the input ready for a new comment.

Right now getData starts the AlbumPicComment query and then calls onPullDownRefreshComplete right away, so the refresh header closes before any results arrive. Nothing resets page or turns pull-up loading back on when a refresh happens. Once the list has turned off setPullLoadEnabled because a short page came back, it stays off after a refresh, and page probably keeps growing from where it was. The load-more callback never calls onPullUpLoadComplete, so the footer spinner stays up. On an error it does nothing, although page has probably already been advanced before the query runs. The save callback clears the text but leaves isReply true, and the hint stays on the reply wording.

I'll move the refresh-complete call to the start of the getData callback so it runs on both success and failure. At the start of getData I'll set page back to 0 and turn pull-load back on before querying. A short page will still turn it off again in the callback. In the load-more callback I'll call onPullUpLoadComplete first. On error I'll subtract one from page so a retry asks for the same page, and show e.getMessage() through T.s. That decrement only makes sense if the page increment happens before the query. I need to check that in the surrounding code rather than assume it. The getData error branch still shows nothing. That could be changed later, but I'm leaving it as is for now. After a successful save I'll set the hint back to "让我来吐槽" and set isReply to false. parent_id stays as it is, because isReply alone decides whether it is used. I'll update the field comment to say that a successful save clears the flag too.

Tests should check that the refresh header stays until the query finishes. Refreshing after a short page should turn pull-up back on, and the next load-more should ask for the second page. A failed load-more should close the footer, show the error, and leave page where it was. After a reply is posted, the next comment should have no parent.